The edit-quantity dialog and remove button in the shopping cart adapter, like several order screens, carry clutter: locals that are assigned and never read, tag lookups whose results go unused, copies of fields into temporaries used once, and number conversions that turn a value into a string only to parse it straight back. This makes the quantity, discount and total code harder to read and review. I want these spots tidied so the logic reads directly, with no change to what users see: stored quantities, discount amounts, totals and removal must behave exactly as they do now.

In the adapter, the edit-quantity dialog inflates its view through a local copy of `mInflater`. On apply, it fetches a `convertView` from `holder.addMoreQty.getTag(R.integer.btnplusviewpos)` that is never used. It copies `pQuantity` into a `double pQty` just to call `String.valueOf`. When it totals rows, it parses `odc.quantity.toString()` and turns `odc.payableAmount` into a string and back with `Double.parseDouble`. In the discount loop it copies `pdc.quantityFrom` and `pdc.quantityTo` into locals used exactly once. The remove button's listener reads both a view and a `tagPosition` from `holder.textProductQuantity`, then ignores them and works from the bound `position`. None of this changes a result; it just obscures what the code relies on.

The cause is accumulated noise, not a bug, so the right approach is purely local: use `mInflater` directly, drop the unused tag reads, and inline the single-use temporaries. I could instead pull the duplicated discount loop into a shared helper, since a near-identical range check appears in the order summary and delivery screens too. But that would change structure across several classes and make it harder to check that the output is unchanged. For now I keep each call site's logic where it is and only remove the indirection. `getTag` has no side effects, so dropping the unused calls is harmless. Moving the `quantityFrom`/`quantityTo` reads into the condition is also fine, because nothing between the old assignment and the use touches `pdc`.

Some edge cases need checking. `odc.quantity` is a String, since other code compares it with `""`, so `toString()` adds nothing. A null there throws from `toString()` today and would throw from `Double.parseDouble` afterwards, so failure is still a throw. `payableAmount` is probably a primitive double, because it is multiplied directly elsewhere. For finite values the string round trip gives back the same double, so assigning it directly is equivalent, but I should confirm the field type. The one spot needing real care is `String.valueOf(pQuantity)`. The comment says the stored text looks like "12.0", and that only holds if `pQuantity` is itself a `double`. If it were an int or Integer, removing the widening copy would store "12". So I need to verify its declared type before inlining.

The same kind of tidying applies elsewhere. In the order summary, the bare `getStringExtra` calls and the `getCatalog()` call whose results are discarded go away, along with the quantity and price round trips and the discount temporaries. In delivery details, the first `getCart()` before the try block is redundant because it is repeated inside, and the `Double.valueOf(Double.parseDouble(...toString()))` wrapping can be simplified. The `Double.valueOf` of `payableAmount` whose result was thrown away also goes. The order-summary adapter's payable amount conversion and the order-history adapter's unused tag read, `== true`, and date-formatting temporaries get the same treatment. I should still check whether `getCatalog()` has side effects other code depends on before dropping that call.

A test should pin down behaviour, not structure. After editing a row's quantity, every row with the same code and size should hold the same quantity text in double form. Per-row discount amounts and values should match for quantities at, inside and outside the inclusive `quantityFrom`–`quantityTo` range. The cart total and the order-summary total should equal their current values, and removing an item should still drop every matching row.